In PreferencesTest, one test writes the dialog type out as the fully qualified `java.awt.Dialog`, even though the file already imports its other AWT classes by simple name. This is inconsistent and harder to read. The test should refer to the dialog type the same way as the rest of the file.

The test that ticks "Noise" on and "Beep" off opens the settings, then gets the "Choose & Save" dialog with Gui.dialog. It stores the result in a local declared as `java.awt.Dialog`. Every other AWT type in the file, such as Button and Label, comes in through an import at the top, so this one fully qualified name stands out. There seems to be no reason for it. Nothing called Dialog from another package is imported here, so there is no name clash to avoid.

The cleanest fix is to add `java.awt.Dialog` to the imports, placed in alphabetical order between Button and Label, and declare the local as plain `Dialog`. The test's behaviour stays the same: the same type, the same calls to saveAs, press and join. No other file needs to change. The test suite just has to compile and pass as it does now.